The cached-parking code no longer compiles against the current greenDAO-generated DAO classes. It refers to query properties by lower-camel names such as cityCode, parkingId and activityId, but the generated Properties classes use capitalised field names. The city-version lookups need to build again, without changing their behaviour.

In this class, the two places that record a parking file's version against its city query cityDataDao with unique() on CityDataDao.Properties.cityCode. They run inside transactions. If a row comes back, its parking version is set; otherwise a new city row is created. The generated CityDataDao exposes the column as CityCode, so the lower-case reference doesn't resolve. The same mismatch appears wherever the app queries generated Properties: ParkingId on EleFenceBeanDao and ParkingListBeanDao, ActivityId on ActivityBeanDao, and CityCode elsewhere.

I'll rename the references to match the generated properties rather than alter the entity annotations or hand-edit the generated classes. Regenerating would only overwrite hand edits, and renaming the entity fields would ripple into every getter and setter. The query semantics stay identical: equality on the same column, still unique(), and the same null/insert branching. Other callers need the same rename, and a search for any remaining lower-case Properties references is probably worthwhile. A test should check that a city row is found by code and updated, and that a row is created when it is missing.